When loading expired coupons fails with an exception, such as a malformed response or a non-integer status, the pull-to-refresh control is never told the refresh ended. It keeps spinning or never shows failure. A failed refresh should be reported as failed so the user can see it and try again.

In ExpiredCouponsResponseHandler, the response is parsed as JSON, and a status of 1 fills activity.couponList. Any exception falls into the catch block. A bad status type throws ClassCastException, and a JSON error is caught the same way. That catch block only prints the stack trace and calls hideLoading(). hideLoading clears the loading indicator, but it probably does nothing to refreshLayout, so a pull-to-refresh stays unfinished. I'll call activity.refreshLayout.refreshFinish(1) in the catch, before hideLoading(). The value 1 is the failure code, matching the 0-for-success convention used by the QR handler's refreshFinish(0). The QR handler is getting the same failure call for its non-success branch. I'll also change the comment so it says the error is reported as a failed refresh rather than only through hideLoading.

I still need to check whether the non-success status path in this handler already finishes the refresh. A test should feed a non-JSON body and also a string-valued status, then assert refreshFinish(1) is called and loading is hidden.